The login dialog's user-agreement link has no test. Nothing checks that tapping it opens the in-app web page with the right title. Nothing checks that backing out returns the user to the login screen. This path is easy to break when the dialog's navigation is touched. A regression here would strand users or show an untitled page. Add coverage for opening the agreement from the login dialog and coming back.

The protocol text on the login dialog is built by setMuseProtocolText. It attaches clickable spans that navigate, through the TextView's nav controller, to a browser page, passing the agreement address in the "VALUE2BROWSER" bundle. A real tap on a span inside a Robolectric-style test is awkward. So I plan to read the TextView's text as Spanned, take the first ClickableSpan and call onClick with the view itself. The agreement is probably the first span, since its click action is defined before the privacy one, but the span order is worth confirming.

Navigation may complete asynchronously, so I wait up to 5 seconds with AppRun.waitFor for page() to become a WebViewFragment. Then I assert that title_fragment_web reads the user_protocol string. For going back I don't rely on the system back key. Instead I find the "login" dialog fragment by tag and click its back_dialog button, then wait for LoginFragment again. That tests the dialog's own back path. Leaving the web page also runs WebViewFragment.onDestroyView, which removes the WebView from its LinearLayout parent and destroys it. So the test also exercises teardown without crashing.